Each news thumbnail download in the news list adapter opens a network stream from the image URL and never closes it. Scrolling through many items leaks connections and file descriptors. The stream should always be closed once the bitmap is decoded, including when decoding fails.

Inside NewsAdapter, the image-loading code builds a URL from the item's url, then passes mURL.openStream() straight into BitmapFactory.decodeStream. The stream is never assigned or closed. Whether the decode succeeds, returns null, or throws, the underlying connection stays open until garbage collection gets to it. In a list adapter this runs for every row that needs an image, so unclosed streams pile up.

I want the fewest moving parts, so I'll use try-with-resources on an InputStream rather than a finally block with a null check and a nested close. That needs the java.io.InputStream import. The inner try has no catch of its own. Any exception from opening, decoding, or closing still reaches the existing catch (Exception e), which logs and prints the stack trace, so error handling and the resulting mBM stay the same. A test should check that the stream gets closed on a normal decode and also when decodeStream throws.